Several activities name their item click listener fields with the misspelling "Listner", for example AirportBusItemClickListner in BusMainActivity. The spelling should be corrected to "Listener" across the project. That keeps names consistent and searchable, and stops the typo from spreading to new code.

In BusMainActivity, the public field AirportBusItemClickListner holds the AdapterView.OnItemClickListener for listview_airportbus. It is wired up right after findViewById. This is a pure rename with no change in behaviour. I rename the field to AirportBusItemClickListener and update the one setOnItemClickListener call in the same file. The field is public, so I still need to check whether any other class refers to it by its old name before I rename it.

The same misspelling appears in other activities, so I fix them together rather than one file at a time. That covers BusSearchItemClickListner in BusNoInfoActivity, BusStationInfoActivity and BusSearchActivity, and the subway search and history click and long-click listeners in SubwaySearchActivity. A project-wide search for "Listner" shows what is left, and a clean compile confirms that no reference was missed. No behavioural test is needed beyond checking that tapping an item still reaches each onItemClick.